The singleton API module binds the AddressMapper interface to AddressMapperImpl. The generated factory already takes an AddressMapper2, so the two disagree. The interface needs to resolve to AddressMapper2 everywhere, so the module and its factory stay consistent and the graph compiles.

Right now bindAddressMapper in SingletonApiModule takes an AddressMapperImpl, which comes from the remote mapper package, and returns it as an AddressMapper. The factory that backs this binding is being updated to call singletonApiModule.bindAddressMapper with an AddressMapper2 instead of calling provideAddressMapper. So the module method has to accept AddressMapper2, or the factory call won't type-check. The fix is to change the parameter type and swap the import from AddressMapperImpl to the network mapper package's AddressMapper2. The method name stays bindAddressMapper because the factory already uses that name.

I'm assuming AddressMapper2 implements AddressMapper; the return statement needs that, so I should confirm it. I also need to check whether anything still depends on AddressMapperImpl being the bound type, and whether AddressMapper2 can be injected. A test should check that the AddressMapper resolved from the graph is an AddressMapper2.